When a card payment is submitted and the backend refuses it or the request fails, the checkout screen stays stuck behind its progress spinner. Nothing tells the user what happened. A rejected order because the session expired should, for example, send the user to log in. The screen should become usable again with the failure handled.

In BasketPaymentActivity, the submit callback only handles two paths. On success it goes to 3-D Secure when needed. On an unsuccessful reply it shows the error text. It never hides progressBarLayout on the unsuccessful path, and onError is empty. So a rejected or failed order leaves the spinner up, and the error code is dropped. I'll hide the spinner in both paths. In onError I'll pass the code to handleErrorCode, which probably already does things like the login redirect for a lost session. That avoids duplicating the mapping here.

Separately, deviceData is a lateinit that DataCollector fills asynchronously. submitPayment throws if it reads the field first. I'll make it a nullable String defaulting to null so an early read doesn't crash. The places that read it still need a look to make sure they accept null.

A test should stop the backend mid-checkout, then enter the CVV. It should assert that LoginActivity starts and that progressBarLayout is GONE.